The merged callback that renders the equalizer editor and about two dozen other settings and player panes casts its second argument to a project-local render scope type. It also casts content blocks to a project-local composable block type. The Compose runtime actually passes its own `Composer` and `ComposableLambda` objects, so these branches either fail to compile against the updated screen functions or throw a class-cast error as soon as they recompose. Every composable branch should accept the runtime's real types, so these screens render and recompose again, with their existing change flags unchanged.

`EqualizerEditorUpdate` implements `callbacks.TwoArgCallback` and switches on a kind. Most branches call a screen function such as `ImageSetting`, `ControlsPane`, `VolumePane`, `SubtitlePane`, `GallerySortDialog`, `DecoderPicker` or, in the default branch, `SourcePicker`. Each call passes three captured values cast to their expected types. The incoming `obj` is cast to `runtime.RenderScope`, and the last argument is `runtime.ChangeFlags.update(n)` with a number specific to that branch. Three branches, `AlignedBox` (case 3), `ZoomImage` (case 8) and `SheetLayout` (case 14), also cast `capturedC` to `lambdas.ComposableBlock`. Case 9 treats `obj` as a `Float` and case 21 works with a coroutine scope; neither branch is about composition.

The problem is that `obj` is the composer that the runtime hands to a restart lambda. It is not some project-local scope. The surrounding code already uses the real runtime types: `showDeviceLayout` takes a `Composer` and a `ComposableLambda`, `PlaylistScreenLambda` casts its argument straight to `Composer`, and `MainActivity` and `ActionFunction` build content through `ComposableLambdaKt.composableLambdaInstance`. The screen functions called here probably take `Composer` now as well. The cast to `RenderScope` is therefore wrong at compile time or at run time. The content objects reaching cases 3, 8 and 14 are `ComposableLambda` instances, so the `ComposableBlock` cast would fail too.

I will change every `obj` cast in the composable branches to `androidx.compose.runtime.Composer`. In cases 3, 8 and 14 I will also change the content cast to `androidx.compose.runtime.internal.ComposableLambda`. I could instead keep a `RenderScope` adapter that wraps the composer. That would add an object for every recomposition and a second type that the callees would have to unwrap, which fights the direction the rest of the code has already taken. Using fully qualified names in the casts also avoids a clash in packages that define their own class named `ComposableLambda`, as `app.gallery3` does.

The `ChangeFlags.update(...)` calls stay exactly as they are, with the same literal per branch (513, 3121, 9, 385, 73, 1, 455, 65, 433, 71). As the comment in case 2 says, each number must match what its callee expects for its arguments. `ChangeFlags.update` should delegate to the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so the flag semantics come from the runtime itself. I will not touch the callback-typed captures (`OneArgCallback`, `NoArgCallback`), the `List` and `String` captures, or cases 9 and 21. Each branch still returns `core.VoidResult.INSTANCE`.

Beyond this file, each callee still needs a look to confirm its signature now takes `Composer`, and for the three content-taking screens, `ComposableLambda`. Whoever constructs this callback for cases 3, 8 and 14 must also store a `ComposableLambda` in `capturedC`, not a leftover block type. Any remaining imports of `composable.ComposableContent` or `lambdas.ComposableBlock` elsewhere should be moved over the same way, so nothing mixes the two kinds.

A test should drive this callback from a real composition. For a representative set of kinds, it should pass an actual `Composer` and check that no class-cast error occurs, including the default `SourcePicker` path and a content-taking path such as `AlignedBox` fed a `ComposableLambda` made with `composableLambdaInstance`. It should also check that the flags reaching a callee equal `updateChangedFlags` of that branch's constant, so a wrong number cannot hide behind the type fix. Finally, a call to case 9 with a `Float` should still behave as it did before.